The list adapters across the app still cast every result of findViewById to its widget type. With the compile SDK at API 26 or later, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter every ViewHolder setup and trigger lint warnings. The adapters should read cleanly without them and behave exactly as before.

In this adapter's getView, when convertView is null, the row is inflated from R.layout.item_downloaded. Each ViewHolder field is then filled with an explicit cast: resTypeImg and imgLookUpFile as ImageView, resName and fileSize as TextView, checkbox as CheckBox. Those casts exist only because findViewById once returned a plain View. Since the generic signature infers the type from the field it is assigned to, I can drop each cast and the assignment stays well typed. Runtime behaviour does not change: a wrong widget in the layout still fails with a ClassCastException at the assignment, as it does today. The listener wiring and the setTag/getTag recycling stay as they are.

I'm doing the same cleanup in the other adapters: DownloadingItemAdapter, NewLiveAdapter, LiveSchoolAdapter, InfoAdapter, LiveShareAdapter, SearchAdapter and the rest. Where a file's widget imports were there only for the casts, they go too. In DownloadingItemAdapter, Button, CheckBox, ImageView and ProgressBar fall away. Here I still need to check whether the widget imports are used elsewhere before removing any. This is a compile-level refactor, so no new tests are needed; a successful build and an unchanged list screen are the checks.